The game fragment base classes, including Hilt_ColorGameFragment, implement a component-owner interface from a local package, not the one Hilt's own tooling expects. Hilt code that looks up a fragment's component through its standard manager interface may not recognise these fragments. They should present themselves through Hilt's standard contract.

Today Hilt_ColorGameFragment declares that it implements GeneratedComponentOwner from the generatedcomponent package. Its generatedComponentOwner() method returns that same type by handing back componentManager(). Nothing else in the class refers to the local interface. So moving to Hilt's GeneratedComponentManager<Object> from dagger.hilt.internal means changing three things: the import, the implements clause and the accessor's return type. I keep the method name generatedComponentOwner() as it is, so callers that use it by name stay source-compatible. The lazy, volatile component manager and its locking also stay untouched.

The same edit has to go into every sibling fragment base: Equation, Simon, Rps, NoEquation, Math, Duel and MathOperation. I should also search for any remaining users of the local interface. One thing needs a check. If GeneratedComponentManager<Object> declares its own abstract method, each class has to supply it. The return from componentManager() also has to be assignable to the new type, which probably means ComponentManager already fits that contract. A compile of all eight classes will confirm both points. A test should assert that each fragment is an instance of GeneratedComponentManager and that the accessor returns the same manager on repeated calls.